Several methods in the CMS signed-data class put a value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In getContentType, the method reads the EncapsulatedContentInfo from the SignedData. It builds an ObjectIdentifier from the eContentType bytes, stores it in a local called oid, and returns it. The verification method does the same kind of thing: after sig.update(input) it stores the result of sig.verify on the signature bytes in a boolean result and returns it. Neither local is used for anything else, so each is only an extra name between computing a value and returning it. Static analysers flag this pattern.

I am folding each of these into a direct return. I am keeping the other intermediate locals such as eci and ct. They make the chain of getters readable and they are not part of the warning. Evaluation order and the exceptions thrown stay exactly the same, so nothing new needs testing. The existing tests for content type and signature verification should still pass unchanged. The same cleanup probably applies to other files in the project, which I still need to look through.